The error view's constraint helper has been reworked into a new API, and EmailWidget still calls the old one. Its error-view margins need to keep working under the new helper so the widget compiles and looks the same as before.

In EmailWidget, when containerLayout is not null, the code builds a ConstraintSetBuilder through forView(R.id.errorView, containerLayout). It reads the shared MARGIN value and sets top, bottom and start margins from it, then calls apply(). The helper has been replaced by ConstraintBuilder. On the new type, the entry point is constrain and the final call is commit. MARGIN is now exposed as a kotlin.Lazy<Integer> rather than a Margin type. The old calls probably no longer resolve.

I am keeping the existing chain and the (Integer) margin.getValue() casts, and only renaming types and methods to match. Rewriting the layout logic would be out of scope for what is a migration. The null check on containerLayout stays, and the choice of which margins to set does not change. Other callers of the error view and of the builder, such as the changed fragment that now uses hide and showError, still need a look elsewhere. A check should confirm that the error view still gets the same top, bottom and start margins after the widget is set up.